Logging across the plugin goes through several different utilities. There is com.garvotor.outsdk.log.LogUtil, com.qihoo.gamecenter.plugin.common.utils.LogUtil and a paysdk LogUtil, each with its own call style. We want every debug trace, including the forum-URL query result in ForumUrlCallback, to go through one shared logger. That gives the plugin a single place to control output.

ForumUrlCallback prints the raw QueryForumTask result with LogUtil.log from the outsdk log package, tagged "BBSView". Then it parses the JSON and reads content and forum_url. Sibling callbacks do the same thing through other LogUtil classes, some with log(), some with d(), and PayDialog checks LogUtil.DBG. Because of this scatter, no single switch governs debug output. I am routing everything through com.qihoo.gamecenter.sdk.plugin.utils.Logger. Its debug(tag, message) replaces both log() and d(), and Logger.DBG replaces LogUtil.DBG. I am not adding another wrapper over the existing utilities, because that would keep the duplication.

In this file only the import and the one trace call change. The tag and message text stay the same, and so does the parsing. That includes the existing behaviour where loadPage receives a null str when content or forum_url is missing. The same swap has to happen in every remaining caller. After that, the old LogUtil classes probably still need a check for leftover users. A test should confirm that the callback still calls loadPage with the parsed URL, or with null, and that logging has no effect on the result.